In the task list, a row's background can be wrong after scrolling. Rows for types 1 and 2 get a special background, but when a recycled row is reused for any other type, it keeps that old background. Every row whose type does not set its own background should show the layout's normal background.

In the binding method, the switch on data.getType() sets the title, description and icon, and only cases 1 and 2 also change llItem's background. The other cases never touch llItem, and types outside 1–11 match no case at all. RecyclerView reuses ViewHolders, so a holder first bound to a type 1 or 2 row keeps that background when it is rebound to, say, type 5. That is the stale background. The fix is to reset the background before the switch so every case starts from a known state. I prefer this over adding a background line to each remaining case, which would repeat code and still miss the unmatched types.

To reset, I need the layout's own drawable, not a hardcoded color. So the ViewHolder constructor keeps llItem.getBackground() right after ButterKnife.bind, and binding applies it with ViewCompat.setBackground, which works on older API levels. Since the holder is created from the inflated layout, that first value is the layout default. A test should bind a holder to type 1, rebind it to another type, and check that the background is the default again.